The overlay clock font-size settings step, like its sibling guided steps, still relies on opaquely named helpers: an unclear `a_2.b` call to load the guidance icon and a bare `O()` call on the fragment manager to leave the step. It also carries a static `Companion` field that nothing here needs. The goal is for the step to read plainly in standard AndroidX terms while behaving exactly as it does today.

Right now `onCreateGuidance` gets its icon by calling `a_2.b(host, 2131230846)`. `onGuidedActionClicked` stores the chosen size under "OVERLAY_CLOCK_FONT_SIZE" and then calls `getParentFragmentManager().O()`. Both names are unclear. From how they are used, the first probably loads a drawable from a context, and the second probably pops the back stack, since the step is meant to return after a click. I'll use `ContextCompat.getDrawable` and `popBackStack()` directly. That is preferable to keeping a local wrapper under a better name, because a wrapper adds nothing. I also need to confirm that `O()` really is the plain asynchronous pop and not the immediate variant, because the behaviour has to stay the same.

The `FontSizeStepCompanion` field and its import can go. It still needs a look whether any caller reaches it through `Companion` before I delete it. The same swap applies to the clock, media type, orientation, background and video volume steps, and there `action.a` also becomes `action.getId()`. A test should click each option and check that the matching float is stored and the back stack pops once.